Each new download through HttpGetProxy starts another local streaming server, and the servers from earlier downloads keep running. Only the latest download should be served. Starting a new download should shut down the servers of the earlier ones so that stale servers don't pile up.

Right now, when a download id comes in, the proxy builds a FileStreamingServer, sets its headers, calls init, and inside a synchronized block on mServers puts it in the map under the id. After that it starts the server with the URL and a ReadyListener. Nothing ever removes or stops what is already in the map. Each new download adds one more live server, and each of those probably holds a socket and a thread.

The fix belongs in the synchronized block that registers the new server, just before the put. There I stop every server already in mServers and clear the map, so the map only ever holds the current download. Doing it under the same lock keeps a concurrent registration from slipping between the stop and the put. I stop the earlier servers before the new one starts, so any port they free can be reused. A new request that reuses the same id also replaces and stops the old entry. The class comment should say that earlier servers stop. A test should start two downloads and check that the first server is stopped and only the second stays in the map.